The press-effect touch listener decides which phase a touch is in by comparing the action code to bare integers (0, 2, 1, 3), with only a comment saying what each number means. That is hard to read and easy to get wrong when editing. The action checks should say which gesture phase they mean, with press, move-outside and release behaviour unchanged.

Right now onTouch takes motionEvent.getAction() and branches on the literals 0, 2, and 3 or 1. A comment maps those to down, move, up and cancel. Down records the bounds and runs the press animation. Move runs the release animation once when the touch leaves those bounds, guarded by movedOutside. Up or cancel always restores the scale. The numbers are MotionEvent's ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so naming them keeps every branch behaving the same and makes each condition readable on its own. The adapter code in this same cleanup already compares against MotionEvent.ACTION_DOWN, so this matches it.

I could also switch to getActionMasked(), as the adapter's handleTouch does. That would change behaviour for multi-touch events, though, and motionEvent.getAction() is also passed into animateScale, so I'm leaving it alone. The old "0 = down..." comment becomes redundant and probably can go. A test would replay down, move outside, move, and up or cancel, and check that press, a single release, and the final restore fire exactly as they do now.